The session implementation is full of bare numbers. Authentication modes like 8, 16, 32 and 128, object type 34, user subtypes 8704 and 8705, and folder 39 appear in the session-creation guards, the user-info lookup, the liveness probe and the metadata-user check. A reader has to rely on comments, some of them vague, to know what each number means, and a wrong number would go unnoticed. I want these values written with the named constants the web API already provides, so the code explains itself. Behaviour must stay exactly the same.

Today the class compares `authMode` against literal integers in several places. The guard in `createNewSessionID`, the two guards for an empty `sessionID`, and the guard in the re-creation path near the end all test `!this.authModeSet && this.authMode == 8`. `setSessionID` falls back to assigning 8. The user-info lookup switches on `getAuthMode()` with cases 8, 16, 32 and 128. It calls `source.getObject` with 34 and 8704, or with 34 and 8705 on retry. The liveness check calls `os.GetFolderID(this.sessionID, 39, ...)`. The metadata-user switch lists 1, 4, 8, 16, 32, 64, 68, 128, 512, 4096 and 8192, and compares the subtype to 8704. The comments carry the only hint of what these mean. For example, "object type 34 is the user type" and "retry the lookup with special function 8705", and the second of those does not really say what 8705 is.

The webapi package already has enumeration classes for these: `EnumDSSXMLAuthModes`, `EnumDSSXMLObjectTypes`, `EnumDSSXMLObjectSubTypes` and `EnumDSSXMLFolderNames`. I will import them and swap each literal for its constant. Auth mode 8 becomes `DssXmlAuthAnonymous`, 16 `DssXmlAuthLDAP`, 32 `DssXmlAuthWarehousePassthrough`, 128 `DssXmlAuthIntegrated`, 1 `DssXmlAuthStandard`, 4 `DssXmlAuthPassThrough` and 512 `DssXmlAuthSessionID`. Type 34 becomes `DssXmlTypeUser`, subtypes 8704 and 8705 become `DssXmlSubTypeUser` and `DssXmlSubTypeUserGroup`, and folder 39 becomes `DssXmlFolderNameRoot`. The whole point is zero behavioural change, so before committing I need to check in the enum classes that each constant really holds the number it replaces. A single mismatch would silently send a different auth mode down a different lookup path.

There is a compile-time concern too. Several of these constants appear as `case` labels, so they must be `static final int` constants initialised with constant expressions, not values computed at run time. I expect the enum classes are plain interfaces or classes of int constants, but that also needs a look. If any of them is not a constant expression, the switch will not compile, and I would have to fall back to if-chains, which I would rather avoid.

I will not touch 64, 68, 4096 and 8192 in the metadata-user switch, because I have not yet confirmed which named modes they correspond to. Guessing would defeat the purpose. Those cases all fall through to `default` anyway, so leaving them numeric changes nothing. The error code -2147216373 in the retry path also stays as it is, since it is a server error code, not one of these enumerations. The comments that still say "mode 8", "type 34" or "special function 8705" could be reworded, but they are harmless. I will probably leave them, keeping this a pure substitution.

No other file should need changes, since only literals inside this class are replaced and nothing public changes shape. The new imports are the only structural addition.

Tests should pin down that behaviour is identical. An unset auth mode after `setSessionID` still makes `createNewSessionID` and the other guarded paths throw the same `WebObjectsException`. User-info population still requests type user with subtype user in anonymous mode. For LDAP, warehouse passthrough and integrated modes, the retry on -2147216373 still asks for the user-group subtype. The liveness probe still asks for the root folder. The metadata-user check returns false for anonymous, compares against the user subtype for LDAP and warehouse passthrough, and returns true otherwise. A small test that asserts each constant's numeric value would also catch any future drift.